When the RSS feed refreshes, the list can end up showing a half-built or failed feed. The feed the user is currently viewing should stay in place until a new feed has been fully downloaded and parsed. After that, the list should switch to the new feed. If the fetch fails, the old feed should stay.

Right now RssAsyncParser.doInBackground writes straight into the fragment's rssFeed field. It first assigns the result of rssParser.getRSSFeed, and only afterwards calls setItems with the parsed items. Between those two steps, rssFeed holds a feed with no items yet. If getRSSFeedItems throws, rssFeed is left as that partial object even though doInBackground returns false. This also happens on a background thread, while the UI thread may be reading the same field for the adapter or onItemClick. So a refresh can change what the visible list is backed by, and a failed refresh corrupts it.

My fix is to build the result in a field on the task itself. I publish it to rssFeed only in onPostExecute, which runs on the UI thread, and only when isDataUpdate is true and the fragment isAdded. I could have copied into a local feed first, but a task field is simpler because it spans both methods. Other code that reads rssFeed may still need a look. A test should check that a failed fetch leaves the previous rssFeed unchanged.